In the TriggerMemory activity, the MediaPlayer completion listeners that chain the trigger sounds together are called mComp1, mComp2 and mComp3. These names say nothing about which sound each one follows or which sound it starts next. Anyone tracing the beltslot or maximum-slot sound sequence has to jump between the listener bodies and the places where they are attached to work it out. I want each listener to be named after the sound whose end it handles, with comments updated to match. Playback behaviour must stay exactly the same.

Right now the activity has three anonymous OnCompletionListener fields. mComp1 is attached right after the player for trigger_beltslot_slot is created, and its comment says looping and start have to follow mMediaPlayer into the hold player that switchAudio creates. mComp2 is attached when trigger_maximum_slot is created. When it fires, it switches to trigger_maximum_charge, attaches mComp3 and starts playback. mComp3 handles the end of the charge sound and moves on to trigger_maximum_hold. The logic works. The names are the only problem, because a reader can't tell from mComp2 that it belongs to the end of the maximum-slot sound.

I'll name each field after the sound it reacts to. That gives mBeltslotSlotCompletion, mMaximumSlotCompletion and mMaximumChargeCompletion. I considered naming them after the sound they start next instead. I rejected that because a completion listener's job is defined by which player it is attached to, so naming it after its trigger matches how setOnCompletionListener reads at each call site. I also considered merging them into one listener that switches on state, but that changes behaviour and goes well beyond what is being asked.

Besides the field declarations, I need to update the references. mComp1 is attached in the MEMORY_BELTSLOT case. mComp2 is attached in the maximum-slot case, where a comment names it. mComp3 is attached inside mComp2's body, again with a comment naming it. The comment above mComp2 says that without mComp3 the chain ends after the charge sound, so it has to use the new name too. I'll rewrap it across two lines so it stays readable. The existing misspelling "OnCompnetionListener" in one comment is not my concern here, and I'll leave it alone. These are private fields, so nothing outside the class should refer to them. A quick search of the project for the old names is still worthwhile before finishing.

Edge cases are about ordering, not naming. Field initializers run in declaration order. mMaximumSlotCompletion's body refers to mMaximumChargeCompletion, which is declared later, but it only dereferences it when onCompletion actually runs. By that point every field is initialized, the same as it is today. The attach-before-start order in the beltslot case also stays the same.

There isn't much here to test beyond the build compiling. A manual or instrumented check should confirm two things. First, pressing the maximum-slot trigger still plays slot, then charge, then hold in sequence. Second, the beltslot-slot sound still moves on to its looping hold sound. Those checks confirm that every reference was renamed consistently and that no listener ended up attached to the wrong player.